Several list and detail screens crash on opening when no shopping centre is selected, because the analytics page-view path is built from the centre's name. The screens should open normally either way. With no centre, the page view should still be recorded, just without the centre prefix.

In BusinessActivity, both branches of the category check call trackPageView with a path that starts with "/" + center.getName(). When center is null, that concatenation throws a NullPointerException. The crash happens before mAdapter is built, so the screen never shows. Node.getNodesByCategory is also handed center, and it probably tolerates null, but that still needs a look. The other screens (discounts, search, categories, news, detail, comments, notifications, detail image) follow the same pattern, so all of them need the same guard.

I'm keeping the fix local and tiny. When center is non-null I emit "/" + name; otherwise the prefix is empty and the rest of the path stays the same. I'm choosing this over skipping tracking entirely, because the page view still carries the category information. A shared helper could do the same job, but an inline conditional keeps each call self-contained. A test should open the business list with and without a category while no centre is set, and check that the activity starts without throwing.